The call-to-action selector still casts the service registered at id 10979 to StoryHelper. It does this in two places: when it builds the SATP upsell component, and when it runs that component's eligibility check. The service used there now has a different type, so those casts are stale and can fail. The selector should use the current type so the SATP upsell path keeps working.

Today, in two places, the selector pulls the service at index 0, id 10979 from ServiceLocator through injectionHolder.scopeProvider and casts it to StoryHelper. The first is the build branch. It calls hasFormatMetadata on the story and only then creates a StorySATPUpsellComponent. The second is case 14 of the eligibility switch. It passes the service to StorySATPUpsellComponent.isEligible. The code that consumes this service probably now expects StoryEligibilityChecker rather than StoryHelper. If so, these casts either fail to compile or fail at runtime when the SATP link type comes up.

The fix is to change only the cast type to StoryEligibilityChecker at both call sites. The lookup indices, the id and the hasFormatMetadata call all stay as they are. I still need to check that StoryEligibilityChecker exposes hasFormatMetadata with a GraphQLStory argument, that isEligible takes that type, and that this file imports it. Both casts have to change together. If only one did, the build path and the eligibility path would disagree about the type. A test should check that a story with format metadata produces the upsell component and passes case 14. It should also check that a story without format metadata leaves the component null so the loop moves on to the next link.